The job tests for the editors' shared menu only exercise one path that goes through the save prompt: starting a new document from its template on an edited document. Two other menu actions also depend on the prompt saving first, and nothing checks them today. One is Send on an edited document. The other is Pin to the home-screen widget on a brand-new, never-saved document, which has to go through save-as. If either regresses, the user could share a stale file or pin nothing. We want tests showing that, once the save completes, the saved file is actually sent or pinned.

Right now the new-from-template test in OfficeMenuJobTest drives the save by hand, with inline code specific to SaveFileActivity. It waits until Quickword has started something for a result. Then it builds SaveFileActivity from that intent and pumps until the saver finishes. Finally it feeds the saver's result code and intent back into the editor with receiveResult. This is the only place where the save step of the save prompt is walked through. Send and pin each show their own prompt (please_save_document_before_sending and file_should_be_saved_before_pin), and no test covers them.

I need the same "wait for a request, run the screen, return its result" sequence in two or three more places. Copying the block each time would be noisy, so I am pulling it out into small helpers. nextRequest polls getNextStartedActivityForResult up to 100 times with pump(50) between tries. answer builds whatever activity the request's component names, so the helper is not tied to SaveFileActivity. It pumps until that activity is finishing and then passes the result back to the starter. nextStarted does the same polling as nextRequest for plain startActivity calls, which is how the send and pin intents probably go out. With these, the existing template test shrinks to answer(word, nextRequest(word)). Its behaviour stays the same, and the SaveFileActivity import goes away.

The send case is simple. I open a document, type into it so it is dirty, and pick menu_quickword_send_file. I check the prompt message and press the positive button, then answer the save request. After that the next started activity should be an ACTION_SEND whose EXTRA_STREAM is the document's own Uri. I also assert that the file length changed, which shows the edits were written before sharing and not after. Comparing lengths is a weak check, because an edit could in principle leave the size unchanged. Prepending "Typed " should grow the file, though.

The pin case is harder. A new document has no path, so I build the dispatcher with an empty File Uri and the NewDocumentType extra, as the dispatcher expects for a new_document_2007 docx. Then I wait for Quickword to become ready. Pressing positive on the pin prompt should produce a com.lormelio.action.SAVE_FILE_AS request. Handling it is a nested chain and cannot go through the generic answer helper. FileSystemListActivity lists the storages, and I need refreshFileStore after mountStorage so it can see them. Calling openFileSystem(0) then starts a FileListActivity for a result. In that screen I type "pinned.docx" into fs_save_file_as_edit_box and click button_save_file_as. That in turn starts another screen for a result, probably the actual saver, and answer handles that one. I then pass results back up the chain by hand, from root to storage and from storage to word, because those activities were built directly and not through answer.

At the end I assert three things. The file in external storage named pinned.docx exists with a non-zero length. The started component is com.qo.android.widgets.homewidget.WidgetFileActivity. Its DestinationUri extra equals that file's Uri. This shows that the pin targets the newly saved path and not the empty placeholder Uri.

Edge cases I am keeping in mind: if the editor never asks for a result, nextRequest returns from a null request and the test fails with an NPE instead of a clear assertion. That is acceptable for a job test, but worth noting. The pin test also relies on refreshFileStore existing in JobTestSupport, and it depends on the save-as screens finishing inside the pump limits. The class javadoc needs updating to describe the send and pin paths as well as the template one.